The old version-1 phone book fragment no longer builds. Several shared classes have moved to new packages: the phone book item bean, the HTTP result base, the multi-identity choose result, and the expandable list view. The login-user helper and the phone book reading thread no longer take a context, and the group bean's member-list accessor has been renamed. The fragment still points at the old locations and signatures, so the whole module fails to compile. It should compile against the current APIs and keep its behaviour: loading contacts from the database or network, counting contacts, and opening the user's own profile.

Right now this fragment imports the multi-identity choose result, PhoneBookItemBean, HttpResultBase and XExpendListView from packages that no longer hold them. It also calls UserMethod.getLoginUser with a context in two places: the static factory, which builds the refresh-time share tag from the user's mobile, and the click handler, which compares an item's account id with the logged-in user's. The three load methods build ReadPhoneBookThread with getActivity() as the first argument. The contact-counting loop reads the group's members through getMember_list(). None of these match what the rest of the project now exposes, and the neighbouring activities are already being moved over to the same shapes.

The cause is a project-wide restructuring. The net base types now live under the framework's net package. The phone book item bean has moved under the phone book UI package. The list view has moved under the view package. The user and reading-thread helpers apparently get their context some other way and dropped the parameter. I am not adding overloads or a compatibility layer that takes a context again. Other callers such as MemberInfoActivity and the notice screens are being switched to the context-free calls, and a shim would just keep two ways to reach the same state. I fix the imports, drop the context arguments and switch to getMember_list_js. That keeps this file a plain consumer of the new API.

One thing stays exactly as it is: SharePrefUtil.getInt(ctx, "LoginType", 0) in the static factory still takes ctx. Only the login-user lookup loses its context there. The reading-thread constructors keep the rest of their argument order: flush flag, handler, net/db flag, begin and end message codes, and the boxed show flag. So after the leading context is removed, the remaining positions must line up with the new signatures. I need to check each of the two constructor shapes, the one with the flush flag and the one without, against the thread class.

On edge cases: the factory guards against a null user before using user.mobile. The click handler dereferences getLoginUser().account_id with no null check, both before and after this work. I am not changing that behaviour here. The counting loop iterates from zero up to getMember_count() and indexes into getMember_list_js(). I still need to check that the renamed accessor returns the same members in a list whose size matches that count. Otherwise the loop could go out of bounds or miss entries. The cast to PhoneBookItemBean now resolves to the relocated class, so the list's elements must be instances of that class, not some leftover type.

The other files in the fragment's neighbourhood need the same treatment. The ones changing alongside show the pattern: the HTTP imports move to the framework net package, and delStudent, getNoticeName and the sign-name request lose their context. I will look over whatever else in the project still references the old packages or the old getMember_list name. The compiler will flag most of them, but a rename can hide behind a raw-typed list and a cast, as it does here.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. The counting logic should give the right split between first-order and other contacts for a group holding a mix of teachers and non-teachers. Each load method should post its begin and end message codes to dataHandler. Clicking an item whose account id matches the logged-in user should start PersonalInfoActivity. The share tag should still be the user's mobile followed by "fleshPhonebookTime".